The appearance settings section (reader mode, find in page, theme, toolbar colour, bottom toolbar, app language and preferred translation) no longer fits the rest of the settings screen. It is still written against its own wrapper types for state, callbacks, the composer, icons and the settings model. Neighbouring code such as the choice dialog has already moved to the standard Kotlin function types, Compose State and Composer, and the browser view model. This section needs to match them so the settings screen builds and behaves as a single piece. Rows, texts, icons and behaviour must stay exactly as they are now.

Right now AppearanceSettingsContent implements TriFunction. It holds its inputs as ObservableState and UiCallback and reads settings from a SettingsModel. Inside invoke it casts the scope to ColumnContentScope and the composer to ComposerScope. Its rows go through SettingsItems.settingsItem and SettingsItems.settingsSwitchItem, its strings through StringLookup, the bottom toolbar flag through StateCollector, and it returns UnitValue.INSTANCE. The shared settings helpers, starting with showChoiceDialog in BrowserSettingsKt, now take Function0, Function1 and Composer and work with kotlin.Pair. This class is the part left behind, so the two sides no longer agree on types.

I want a type migration and nothing else. The class should implement Function3. The theme, dynamic colour, language and translation values and the click handlers become State fields, and the settings reference becomes BrowserViewModel. The composer argument is cast to Composer. The scope is kept only as an Object, because the body never uses it except through the getClass call, which rejects a null scope. Rows go through BrowserSettingsKt.showSwitchRow for the tap rows and showCheckboxRow for the two toggles. The remembered lambdas are cast to Function0 or Function1 to match. Strings come from StringResources.stringResource, the bottom toolbar flag from PreferenceStateKt.collectPreference, and the function returns Unit.INSTANCE. Icons change from VectorIcon to LoaderConfig, both for the cached static fields and for the ThemeIcon, LanguageIcon and find-in-page getters. The find-in-page icon now comes from FindInPageIcon.get() and not from CoroutineHelpers. I could add adapters that wrap the new types in the old interfaces, but that would leave two parallel vocabularies in place. Converting the class directly is smaller and matches what the dialog code already does.

The remembered-value sentinel needs the most care. Every remember block compares rememberedValue() against an empty marker. If that marker is not the same object the composer hands back for an empty slot, the lambdas are either never created or rebuilt on every pass. I am taking it from i50.a. That name is unclear, and before relying on it I still need to check that it is the composer's empty value. I am also keeping every other detail of composition unchanged: the shouldExecute skip test on the dirty flags, the replaceable group keys 1036189869 and 1036496428 around the custom colour row, the changed(settings) checks, and the argument flag values such as 54, 24576, 24630 and 24582. Changing any of these would alter how recomposition and skipping behave.

Several other pieces still need checking. The HelpLinkLambda and RestoreTabsLambda constructors must accept a BrowserViewModel. SearchEngineLambda must accept the click handlers now that they are State. BrowserViewModel must expose bottomToolbarEnabled in a form that collectPreference accepts. Whatever builds this class must pass State and BrowserViewModel in the same constructor order. The icon builders, AutoStoriesIcon, ColorLensIcon, ViewStreamIcon and TranslateIcon, must be able to store a LoaderConfig in their cached fields.

The rest of the logic stays as written. The language and translation switches on the string hash still fall back to "Default". The custom colour row still appears only while dynamic colour is off. The literal titles and subtitles do not change.

A test should compose the section and check each part. All rows should appear with their current titles, subtitles and icons. The custom toolbar colour row should appear only when the dynamic colour state is false. Tapping the theme, language, translation and custom colour rows should reach the matching handlers. Toggling the two switches should reach the view model. A second composition with unchanged inputs should reuse the remembered lambdas and not create new ones, which confirms the sentinel is right. invoke should return Unit.INSTANCE.